The HTML5 export leaves paragraphs and tables to the browser's default styling. Paragraphs pick up extra default margins on top of the spacing written on each paragraph, and table cell borders are drawn doubled. The exported page should match the document's spacing and borders, not the browser's defaults.

The CssRuleCollection holds the rules written into the exported stylesheet, and addRule is how they get in. Nothing there says how a bare p or table should look, so the browser's defaults apply. The export already writes paragraph spacing and cell borders inline on each element. The default p margins therefore stack on top of that spacing, and separated table borders let each cell's border sit beside its neighbour's.

I'll add one method that registers two element rules through the existing addRule path: margin 0 on p, and border-collapse: collapse on table. Those are the only two defaults the inline styles clash with. Building the rules with CssStyleSheet2 and PathSet keeps them in the same serialisation as every other rule, rather than writing a raw CSS string. The caller that builds the collection still needs to invoke this once, probably before the per-element rules, so those stay more specific or later. A test should check that the exported stylesheet contains both rules exactly once and that explicit paragraph margins still win over them.